PayDialog is hard to read and review. It is full of magic numbers written in hex, such as colour zero and the 2 and 3 in the portrait height formula, and a bare 1 is passed to the scale animation helper. Several methods copy fields into throwaway locals. One local AnimationSet hides the dialog's own `content` field, and the key handler's result is named as if it meant the dialog would close. I want the class to read clearly, with every existing behaviour kept exactly as it is: sizing, panel swaps, animations and key handling.

Today PayDialog does what it should, but the code gets in the way of anyone reading it. The root layout's background is set to the literal 0x00000000. `updateSize` computes the portrait height as 0x2 times the short edge divided by 0x3. `animateOut` passes a trailing bare 1 to `SdkUtils.createScaleAnimation`. `setExpanded`, `showPanelOne`, `showPanelTwo`, `animateOut` and `onKeyDown` all start by copying `this.panel` or `this.content` into locals such as `paymentHost` and `payView`. Those locals add nothing, since the fields are read once and then used straight away.

Two names are actually misleading. In `animateOut`, the entering AnimationSet is called `content`, which hides the dialog's `content` field inside that block. The outgoing set is called `unContent`, which tells the reader nothing. In `onKeyDown`, the boolean is called `willExit`, but it is also true when the current panel view simply consumes a key. It means "the key was handled", not "the dialog is closing". Only the back-key branch calls `animateOut`. I'll rename these to `exitAnimation`, `enterAnimation` and `handled` so each name matches what the code does.

For the constants, 0x00000000 becomes `Color.TRANSPARENT`, which has the same value and states the intent. The 0x2 and 0x3 become plain 2 and 3. The formula keeps its order: divide first, then double. The existing comment about 1000 giving 666 stays true, so the parentheses must stay exactly where they are. The trailing 1 in the scale animation calls becomes `Animation.RESTART`, which is also 1. That name only helps if the parameter really is a repeat mode. The call passes false, then 0, then 1, which looks like a repeat count followed by a repeat mode, but I still need to check the `SdkUtils.createScaleAnimation` signature. If that position means something else, a named constant with the wrong meaning would be worse than the literal. This change needs imports for `android.graphics.Color` and `android.view.animation.Animation`.

I considered a broader refactor. One option was pulling the two scale-and-fade sets into a helper shared with `SdkUtils`. Another was merging `showPanelOne` and `showPanelTwo` into one method that takes the panel view. I'm holding back because both are public and final and may be called by name elsewhere. The point here is readability with no change in behaviour. Inlining `this.panel.swapView(new PanelOneView(this), ...)` keeps the calls and their order the same. The fade-out is still created before the fade-in, and the new view is still built before either.

For edge cases, `setExpanded` still only acts when `content` is not null, and it now reads the field directly. Nothing in that block reassigns `content`, so reading the field directly is the same as reading the old local. In landscape, or when expanded, it still calls `updateSize` and sets children to MATCH_PARENT. When collapsed in portrait, it still uses WRAP_CONTENT height and the long edge for width. `onKeyDown` keeps its three branches in the same order. The panel view gets first say, then the back key with ACTION_DOWN triggers `animateOut`, and anything else returns false. Nothing outside this class has to change, because no signature changes.

Tests should pin behaviour, not text. For `onKeyDown`, a panel view that consumes a key should return true without animating out. An unconsumed back press should return true and start `animateOut`. Any other key should return false. For `updateSize`, a short edge of 1000 in portrait should give a height of 666, and landscape should give MATCH_PARENT. For `animateOut`, each set should still hold a 300 ms scale animation plus a fade, with the same repeat settings as before.